In the traffic camera list adapter, the second value passed when a camera cell is selected is called a "section". What it actually holds is the travel direction the user picked. The misleading name makes the selection logic hard to follow. It should be named after what it represents so future changes to direction handling are less error-prone.

The adapter keeps a selectedPosition, where -1 means no cell is selected, alongside a private int selectedSection. setSelected(int pos, int section) stores both and calls notifyDataSetChanged(). The value callers pass as the section is really the direction the camera faces, and "section" suggests a list grouping that the adapter does not have. I am renaming the field to selectedDirection and the parameter to direction. The behaviour does not change: same types, same assignments, same refresh.

The method name setSelected and its signature stay the same, so callers keep compiling. I still need to check the places in this file that read selectedSection, probably in onBindViewHolder. I also need to check callers in other files whose local variables or comments say "section", so the naming is consistent everywhere. A test should confirm that selecting a position with a given direction still highlights the same cell as before.